Several job test classes each carry their own private copy of the log-in-through-LoginActivity steps: fill enrollment and password, press login, start the home screen. The copies already drift in shape and naming. The tests should share one login path, so a change to the login flow needs fixing in one place.

AccountJobsTest has a private logIn(LoginActivity, user, password) that types into editTextEnrollment and editTextPassword, clicks buttonLogin and returns the intent from waitForNextActivity. It also has logInHome(role, user, password), which starts MkJainHomeActivity with that intent. InfoJobsTest has its own login(user, password) that is fixed to the "Student" role. HomeworkJobsTest has login(role, ...) plus a startNext helper that builds whatever activity the intent names through Robolectric. These are the same steps in three places, so I am moving them into JobTestBase as protected logIn overloads, logInHome, startIntent and startNext. Then I can delete the private copies and call the shared versions.

In AccountJobsTest the inherited methods keep the same names and signatures as the private ones, so the callers should compile unchanged. I still need to check whether anything here uses the LoginActivity or MkJainHomeActivity imports beyond these helpers. loginScreen(role) stays because other tests probably use it directly. The existing tests here pin down the behaviour. They should still pass, with the home screen now started from the intent's component class instead of a hard-coded class.